NetHandler and FileHandler pass bare integers as the error code when they call reportError. The numbers are hard to read, and several do not match what actually failed. For example, failures writing a record to a client or file arrive as 5, which the standard ErrorManager defines as a formatting failure. Failing to stop the server arrives as 0, the generic code. Anyone who installs a custom ErrorManager and branches on the code gets the wrong category. The codes each handler reports should describe the failure that happened and be readable at the call site.

Every reportError call in NetHandler hands over a literal: 3, 0, 4 or 5. The fixed values in java.util.logging.ErrorManager are GENERIC_FAILURE 0, WRITE_FAILURE 1, FLUSH_FAILURE 2, CLOSE_FAILURE 3, OPEN_FAILURE 4 and FORMAT_FAILURE 5. Read against those, the literals mislabel several cases. IOExceptions from serverSocket.accept() or ObjectOutputStream creation go out as 3, a close failure. So do the TooManyListenersException from addClient and the IOException in removeClient. The IOException in stopServer goes out as 0. The serialization and stream exceptions in publish, and the IOException in flush, go out as 5, a format failure, although nothing was formatted. Only the 4 for "Unable to create a LoggingServer!" already matches, as OPEN_FAILURE.

I will replace each literal with the named ErrorManager constant for that situation, not a shifted number. The names make the intent obvious at each call, and they keep the code tied to the JDK's definitions. Concretely, the accept, addClient and removeClient paths become GENERIC_FAILURE and stopServer becomes CLOSE_FAILURE. The three publish catches and the flush catch become WRITE_FAILURE, and server creation stays OPEN_FAILURE under its name. The messages, the exceptions passed along, and the surrounding logic stay as they are. That includes setting isStopped, flushing the client stream, and calling removeClient(i) after a failed publish.

FileHandler has the same habit. Its failed rollover open in publish passes 5, and it needs WRITE_FAILURE. The two filename-generation catches for NullPointerException and IndexOutOfBoundsException pass 4. They keep the same value but should use the OPEN_FAILURE name. Other handlers in the project probably still call reportError with literals, so I want to search the project for them too. Where the code changes value, not just spelling, I'll note it for anyone whose ErrorManager depends on it.

A test should install a recording ErrorManager on each handler and force the failures. Useful ones are a client stream that throws IOException during publish, a non-serializable parameter on a record, and a server whose socket fails to close. The test should check that the recorded code equals the expected ErrorManager constant. It should also confirm that the failing client is still removed after a publish failure.